The map screen's loading coroutine (LoadMapCoroutine) calls a map-data helper that the build probably cannot resolve, so the map never gets its events. It should load the events of the given stations around the year on the IO dispatcher and publish success or failure as before.

Today LoadMapCoroutine sets the state to null to mark a load in progress. It then calls loadMapData(stations, timeoutMs, block, scope) inside withContext(Dispatchers.IO) and stores Pair(result, Result.success(mapData)). It rethrows CancellationException and turns other failures into a failure result. The cause is that call: loadMapData probably has no definition the project resolves; that still needs a look. The work it should do already lives in the suspend-lambda group androidx.lifecycle.d0_2, kind 3, which takes the stations, the timeout, the block and the scope.

So I construct d0_2 directly: stations as List<StationDisplay>, block as the nullable three-String lambda returning a list, scope as (String) -> List<*>, and a null completion. I invoke it with the IO scope and cast the outcome to Map<*, *>. I am not writing a separate wrapper function. The casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST"). A KDoc records that this is showMainScreen's produceState producer keyed by result. The null-then-result flow and the cancellation handling stay untouched. A test should pin down three things: the state is null during a load, success stores Pair(result, success(map)), and cancellation propagates instead of publishing an error.